The in-app website screen loads the campus page, but it never sets its own client on the web view. Because of that, taps on links in the page may be handed off to an outside browser and the user leaves the app. Navigation should stay inside the screen, and a test should guard this.

Right now Website_View finds the webView, turns JavaScript on, and calls loadUrl with the campus address. It never calls setWebViewClient. With no client set, Android's default behaviour for link navigation is probably to fire an intent to an external browser rather than follow the link in place. A plain WebViewClient is enough to keep navigation inside the view. The code already has a `client` reference, so I assign the new client to it and attach it to the web view. This goes right after the JavaScript setting and before loadUrl, so the first load already runs through it. I don't need a custom subclass, because the default shouldOverrideUrlLoading keeps loading in the WebView.

In InfoScreensTest, the website test already opens the screen from the intro and checks the last loaded URL through Robolectric's shadow. I'll add an assertNotNull on shadowOf(web).getWebViewClient(), which also needs the static import. That check pins down that a client is attached. It doesn't exercise link clicks themselves, but it catches the case where the client gets dropped later.